Tapping a step's photo in the order detail screen is broken since the SDK renames: the click listener still talks to the order detail module through its old static helpers and field names. It should capture a step photo when one is needed, and otherwise open the existing photo large.

Right now the listener calls static helpers on OrderDetailModule, passing adapter.module in to all but isCameraReady: needsPhoto, isCameraReady, findMedia and showMedia. It also writes photoMode and pendingStep, and launches DalratorCamera from moduleContext. After the renames the module keeps its state in pendingPhotoType and currentStep and uses context. Its onImageCropped switch reads pendingPhotoType, and the value 2 means the current step's photo. Setting photoMode therefore never reaches that switch. I am moving the listener onto the module's instance methods: needsPhoto(item), findStepPhoto and openBigPicture. The static check becomes isSellerMode, so only the seller gets the camera. The flow and RequestCodes.TAKE_PHOTO stay as they are.

If no photo is needed and findStepPhoto returns null, nothing happens, as before. Other listeners that still use moduleContext or the old helpers probably need the same update. A test should tap a step that needs a photo in seller mode and check that pendingPhotoType is 2, currentStep is that item, and TAKE_PHOTO is requested.